The flag on the media player service that marks playback stopped by an incoming or active phone call is called `started`. The name suggests playback has begun, which is close to the opposite of what the flag means. It is easy to misread in the call listener and elsewhere. I want it renamed to something that says what it tracks, with no change in how calls pause and resume playback.

Today `PhoneCallListener` sets `service.started = true` when the call state goes to off-hook or ringing while `mediaPlayer` is playing, right after calling `stopPlayer()`. On idle, if the flag is set and the player exists, it clears the flag. Then, only if the player is not already playing, it prepares the player again and plays. The class comment already has to explain that `started` marks playback a call stopped, which shows the name does not say this on its own. It also sits beside a separately documented field that `play()` sets and `pause()` and `stopPlayer()` clear, and the two are easy to confuse. I'll rename the field to `stoppedForCall`. I considered reusing that other field instead, but `stopPlayer()` clears it, so it can't survive the call.

The rename touches the field declaration in `MediaPlayerService`, every use in this listener, and the class comment. I still need to search the rest of the project for `started`, since other classes may read or write it. Behaviour must stay the same: a call during playback stops it and marks it, a call during pause leaves it unmarked, and idle resumes only marked playback, once. A test should pin down those three cases for both ringing and off-hook.